The Google sign-in view model no longer matches the code around it. It still uses the old names for the blocked-account error, the Google login settings, the config preferences and loading, the "new user" flag on the login response, and the error-message helper. The screen also has no way to start the Google credential prompt or to close the blocked-account dialog. Tapping "Sign in with Google" should ask for a Google token for the configured client and sign in with it. Cancelling should stay silent, and an unavailable Google service should show the usual message. The blocked dialog must be dismissible.

Right now the view model publishes its state as `stateFlow`. Its only entry point is a suspending `signIn(idToken)`, so the caller has to fetch the Google ID token on its own first. In `init` it reads cached Google settings through `config.preferences()` and builds `GoogleLoginConfig(webClientId, enabled)`, reading `googleWebClientId` and `googleEnabled`. With nothing cached, it calls `config.loadConfig()`. On a successful login it checks `response.needsProfile`. On failure it compares against `AccountBlocked` and formats messages with `authErrorMessage(error, loginManager.messages)`. Around it, the config now exposes `prefs` and `refreshConfig`, `GoogleLoginConfig` takes `enabled` first and names its fields `enabled` and `webClientId`, the repository's login result carries `isNewUser`, the blocked error is `UserBlocked`, and messages come from `mapErrorToMessage` with `digitStyle`. Nothing lines up, so this file has to move to those names.

I rename the public flow to `uiState`, which matches the other view models. When nothing is cached, I load the Google settings by calling `config.refreshConfig(102)` and reading `googleLogin` from an `AuthSuccess`. What the 102 argument means is unclear to me, so I just pass it through. On any failure, or when the config has no `googleLogin`, I fall back to a default `GoogleLoginConfig()`. That keeps Google sign-in unavailable, the same as a config without Google login. A non-success result therefore no longer needs to go through the catch branch. The existing rethrow of `CancellationException` stays as it is.

The bigger gap is starting the credential flow. I could leave the token fetch in the caller. But the coroutine task dispatcher already runs that sequence by hand: it requests the token, clears loading on cancel, shows `error_google_unavailable` on failure, and otherwise calls `signInWithIdToken`. I would rather the view model own it. The new `signIn(context)` takes the web client id from `pendingName` and returns at once if there is none, which probably means Google is disabled or the id is blank. It then sets loading, clears the error, and calls `repo.requestIdToken` from `viewModelScope`. `SignInCancelled` only clears loading. `SignInFailure` clears loading and sets the unavailable string. `SignInSuccess` hands the token to the renamed `signInWithIdToken`, which clears loading itself on both of its outcomes. I keep the token path as a public suspend function because the dispatcher still calls `signInWithIdToken` directly.

A few edge cases. If `pendingName` is null, tapping the button does nothing visible: loading is not set and no error appears. A blocked result sets `blocked` and leaves any earlier error alone. Without a dismiss action the dialog could never close, so I add `dismissBlocked`, which only resets the flag. Sending `CompleteProfile` or `SignedIn` still goes through the buffered channel and can suspend when the buffer is full.

Other code has to follow. The dispatcher's Google case now uses `repo.requestIdToken`, the new result types, the `loading` field and `eventFlow`. Any screen that collected `stateFlow` or called the old `signIn(idToken)` probably needs updating, and I still need to check that `repo` exposes `requestIdToken` with a `(Context, String)` signature.

Tests should pin down several things. Cached prefs with enabled true and a non-blank id make sign-in available. A failed refresh leaves it unavailable, and `signIn` then changes no state. A cancelled token request ends with loading false and no error. A failed request shows the Google-unavailable message. A successful token with `isNewUser` emits `CompleteProfile` with the user's names, and one without it emits `SignedIn`. `UserBlocked` sets `blocked` without touching `error`, and `dismissBlocked` clears it. Any other failure maps through `mapErrorToMessage`.